FipsMeshManager's constructor now takes the credential store as its first argument instead of a coroutine scope, but the mesh relay update test still passes a scope there. The test needs updating so it compiles against the manager as it now stands and keeps checking relay-list storage.

The relay update test builds FipsMeshManager with the test scope passed twice, once in the first slot and once as the real scope. The manager's first parameter has changed from a bridge CoroutineScope to a CredentialStore2, so passing the scope there no longer type-checks. The other arguments keep their order: ConfigStore2 as the config repo, the scope, then HttpClientHolder3 built from the app.

For the first slot I'll use CredentialStore2.INSTANCE instead of constructing a new store, which is probably how the type is meant to be reached. That means importing it from unnamed next to ConfigStore2 and HttpClientHolder3. Nothing else in the test should change. It still runs MeshRelayUpdate with a list of URLs that has a padded entry, blank and whitespace-only entries and a duplicate, under "fips-middle". It should still pin down that the cleaned relay list is stored and the defaults are stored as empty. Whether the shared instance carries state across tests still needs a look.